The download API's `enqueue` and `resume` operations on `DownloadEngine` and `Downloader` only register and unregister a task listener. Nothing is queued or resumed. The names mislead callers and need an interface comment to explain them. The operations should be named for what they actually do.

Right now `HalleyDownloader.enqueue` only puts the listener into the task's set in `listenersByTask`, and an equal task adds to the same set. `resume` removes the listener but leaves the set in the map even when it is empty. Neither one starts or resumes a download. `UpgradeDownloadHelper` calls `Downloader.start` separately after `enqueue`. The `DownloadEngine` javadoc admits the names don't match the behaviour. I'm renaming the operations, not adding listener methods beside the old ones. Keeping `enqueue`/`resume` as aliases would keep the confusion alive, and `resume` sits right next to `pause`, so it reads like the counterpart that restarts a task.

The bodies stay exactly as they are. That includes leaving empty sets in the map, which is outside the scope of a rename. The rename has to reach the interface, the static `Downloader` wrappers and their javadoc, the `DownloadListener2` comment, `ExperienceController`, and `UpgradeDownloadHelper`. Any other callers of the old names still need a search. Tests should confirm that `addListener` followed by callbacks reaches the listener, that `removeListener` stops further callbacks, and that no download starts until `start` is called.